The record settings screen calls the frame-rate and video-encoding preferences through opaque method names (W0, Y0). That makes the code hard to read and maintain. The preference class should expose clearly named accessors for its card view and listener setup, and the fragment should use them.

Right now RecordSettingFragment calls frameRatePref.W0() and videoEncodingPref.W0() in restoreAnchoredDialogs to get the view that anchors the dialog. Its result is checked for null or INVISIBLE before the fragment decides how to reopen the dialog. During setup it also calls Y0(this, this) on both preferences to register the fragment as listeners. The names tell a reader nothing. I am renaming them in the preference class to getCardView and setListeners, keeping signatures and behaviour the same, and updating these call sites to match.

A plain rename is the least risky option, since behaviour does not change. The null and visibility check on the anchor stays as it is. Any other callers of W0 or Y0 in the project still need a look and must be updated too, or the build breaks. No new logic is involved, so compiling is the main check. An existing test, if any, would show that dialogs still restore after rotation for both frame rate and encoding.